The copyright search result bean no longer compiles against the interfaces it implements, and neither do several sibling beans, so the module fails to build and copyright results cannot be shown. Its overrides and holder lookups should match the current contracts of ChangeHeadItem, PageOrdered and ChangeHeadHolders. Behaviour must stay the same: type "S" items use the copyright search factory, root-click items use the simple holder and the rest use the extended one, and page ordering still starts at 1.

CopyrightInQueryBean overrides several ChangeHeadItem callbacks with signatures the interface probably no longer declares. comBGTextList claims a non-null MutableList, but the contract now appears to return a nullable read-only List. comBottomTextBt takes a non-null TextView where the parameter is now nullable. reportCount is marked override, though no supertype seems to declare it any more. PageOrdered is implemented with explicit getPageOrder and setPageOrder methods over a private field. That only fits if the interface declares those methods. The compile errors suggest it now declares a pageOrder property instead. getMetaData also reads ChangeHeadHolders.simpleHolder and extHolder as properties, but the holders now seem to be reached through getSimpleHolder() and getExtHolder().

I will align each signature with the supertype rather than change the interfaces. The sibling beans, CopyrightSoftInQueryBean, StandardInQueryBean and PatentInQueryBean, need the same adjustments, so the interfaces are the fixed point. reportCount stays as a plain var with its default of 0, so anything reading it keeps working. pageOrder becomes an overriding var property, still defaulting to 1. The callers of the accessors should see the same values.

The getMetaData branch order stays as it is: the type "S" check comes first, then isRootClick. The overridden methods still just delegate to super, so nullability changes only the signatures. A useful test builds the bean with each combination of copyrightType and isRootClick and checks which holder metadata comes back. It should also check that pageOrder defaults to 1 and round-trips a set value. Whether anything still depends on reportCount through the old supertype needs a look.